The persisted flag on the permission preferences that records whether location permission was ever requested is named `isLocationPermissionRequested`. The helper reads and writes it like a plain stored value, not like a yes/no check. The flag should get a name that fits the other stored preference properties, so callers read it consistently. Rationale-dialog and permanent-denial behaviour must stay exactly as it is.

LocationPermissionHelper uses the preference flag in four places. It reads it, before checking force, when deciding whether to call handlePermissionDenied. It clears it once the first grant result comes back as PERMISSION_GRANTED. It sets it to true in requestPermissions just before ActivityCompat.requestPermissions runs. It reads it again to tell a never-asked state from a permanent denial when the rationale is false. The plan is a pure rename to `locationPermissionRequested` at every one of these sites. The conditions, their order and the comments that explain them stay as they are. Only the property name changes.

The rename itself happens in the preferences class, which probably wraps a stored key. I still need to check whether that key string changes too. If it does, users who already carry the stored value would lose it, and some might get prompted again. Ideally the backing key stays the same. Any other callers of the old name also need updating. A test should pin down that setting the flag, recreating the preferences and reading it back returns true. It should also check that the permanent-denial path is still taken when the rationale is false and the flag is set.